In the splash ad class, the private accessor for the cached splash config processor has a name ending in a bare "4", which tells a reader nothing about what it returns. It should get a descriptive name so the ad-loading callback reads clearly. Behavior must not change.

Today `getConfigProcessor4()` lazily fetches a `SplashConfigManager` from `ConfigManager.getInstance().getConfigProcessor(4, null)`, caches it in `configProcessor`, and returns it. The `onFinished` callback calls it to get `AdData`, then checks for null data, an empty list or a null first entry before reporting failure or going on. The trailing "4" copies the type id passed to the lookup. It leaks an implementation detail into the method name and hides what the method is for. I'll rename it to `getSplashConfigProcessor()` and keep the body as it is, including the comment that explains the type-4 lookup and the caching.

The method is private, so the only call site to update is in `onFinished`, and nothing outside the class is affected. I won't add a named constant for the type id. That would widen the change beyond the naming problem. No new test is needed. The existing splash load tests should still pass, and the code should compile with no reference left to the old name.